When identifying the solids Al, Na, Fe and Al₂O₃ with only one reagent, the guidance can name the wrong metal as the undissolved solid, depending on the order the solids are listed. It should always say "Rắn không tan là:Fe", whatever the input order.

In the branch of CNhanbiet that handles the two reacting metals, the code drops them from lstKimloai with remove(index1) and then remove(index-1). It then takes lstKimloai.get(0) as the insoluble solid. The "-1" only works if index1 sits before index in the list, because removing index1 first shifts the later element down by one. When the solids come in another order, for example Al before Na, the second call probably removes the wrong element, and Fe is not left at position 0. The printed "Rắn không tan là:" line then names the wrong metal.

I want to remove by object, using tmpKimloai1 and tmpKimloai, rather than patching the index arithmetic. That way the order of the list no longer matters at all. I still need to check that equality on these metal objects matches the intended entries. The test should call Nhanbiet_Chatran with one reagent and four solids. It should cover at least two orderings, { Al, Na, Fe, Al₂O₃ } and { Fe, Al, Na, Al₂O₃ }, and assert that the output ends with "Rắn không tan là:Fe\n".